The guide activity's status-bar setup goes through an unclear helper whose calls, like `f_2.n(this).d(true).l(true, 0.2f)…`, say nothing about what they do. It should use the immersion-bar library's readable API and keep the same look, so the screen can be maintained alongside the other activities.

Right now `onCreate` in `MainGuideActivity` configures the status bar through `r2.f_2`. The chain is `n(this)`, `d(true)`, `l(true, 0.2f)`, `k(R.color.common_guide_bg_color)`, `f()`. Nobody reading it can tell what it sets up. The same helper appears in `BaseActivity`, `FloatGuideActivity` and the long-press listener, and those are moving to `com.gyf.immersionbar.ImmersionBar` too. The mapping I'm applying throughout is `n` → `with`, `d` → `fitsSystemWindows`, `l` → `statusBarDarkFont`, `k` → `statusBarColor` and `f` → `init`.

I keep the arguments and call order exactly as they are: fits-system-windows true, dark font with alpha 0.2, and the guide background color. That way the bar looks the same as before. The other way would be to extend `BaseActivity` and let it configure the bar. But this class extends `AppCompatActivity` directly and uses its own color, so I leave its structure alone. The `r2.f_2` import goes. Afterwards I should check that no remaining caller still depends on the old helper, and a quick visual check on the guide screen should confirm dark icons on the guide background color.